Calling hashCode on a CalendarPublication with no time zone set throws a NullPointerException. Such publications cannot be put in hash-based collections or compared by hash. hashCode should work when the zone is absent and still return consistent values when it is present.

Right now hashCode folds key, title, notes and place through DoubleHasher.mix. It then adds this.zone.hashCode() to a HashCombiner chain over begin, end and allDay. Of all the fields it touches, key and zone are dereferenced directly, so a null zone throws. A null zone is probably a legitimate state, for example for all-day entries or zone-less publications. The right fix is to treat it as contributing 0, the usual convention and what Objects.hashCode would give. I'll write an inline null check to match the file's explicit style. Hashes for non-null zones stay exactly as they are.

I should still check that equals handles a null zone the same way, so that two zone-less publications that are equal also hash equally. I also need to know whether the other fields can be null and are handled inside DoubleHasher. A test should build an instance with a null zone, call hashCode without an exception, and check that two equal zone-less instances hash the same.